The action that creates a WorldPay Google Pay payment has a vague name with a bare "2" suffix. It does not say it belongs to WorldPay, and it does not match the naming of the card action. Readers of the payment-processing flow cannot tell what it does. It should have a clear, consistent name, and its behaviour must not change.

In ProcessingResultMapper, the GPayWithReferenceState branch builds CreateGooglePayPaymentLambda2 from viewModel.countriesUseCase, state.card and state.ddcReferenceId, then hands it to countriesUseCase.execute. The class's own doc comment says it creates a WorldPay Google Pay payment. The card path already uses CreateWorldPayPaymentAction, so the "2" suffix says nothing and hides the WorldPay link. I want a real rename of the class and its file, with the import and constructor call here updated. A typealias kept under the old name would only let the unclear name live on.

Any other references to the old name elsewhere in the project probably need the same update, and I will search for them. The constructor's third parameter is declared as payerEmail, yet this call passes ddcReferenceId into that position. The rename leaves that untouched, and it needs a separate look. No test should see a change in behaviour: the existing mapper tests for the Google Pay branch should still pass once they refer to the new name.